The transfer-between-banks screen misbehaves when the user acts before the account data has arrived or when the server answers oddly. Tapping transfer while the balance, the daily limit used so far, or the cash-to-bank limit is still missing can crash the screen. If the transfer request returns something unreadable or unexpected, nothing tells the user, so they may retry and risk a double transfer. The screen also creates a new network queue for every request. The user should get a clear message in all of these cases.

In the transfer button handler, the code takes `JumlahTransfer` from the amount field. It then calls `Double.parseDouble(h_limithari)` and compares `saldoVA2` against the amount. All three values come from separate asynchronous Volley requests. If the user taps before those responses arrive, or if one failed, `h_limithari` may be null or empty and `saldoVA2` may be null. A null or empty string makes `parseDouble` throw, and a null boxed `saldoVA2` fails on unboxing in the comparison. `h_batas_c_to_b` is probably used in the same way further down. So before any parsing, I check all three values. If any is missing, I show a Toast saying the data is still loading and return, so the user can simply try again. I don't want to disable the button until the loads finish, because that needs more state tracking and still does nothing about a load that failed.

In `showJSON2`, a `JSONException` is only printed, and the method then goes on to format `SALDO`. That value would be stale or null, and formatting it may throw. Returning from the catch block leaves the previous state untouched. I think that is better than showing a zero balance that isn't real.

The VA transfer response handler worries me most. It only acts on the success branch. Any other payload, and any `JSONException`, falls through silently to `loadingVA.dismiss()`. The server may already have moved the money, so a silent failure invites a retry and a duplicate transfer. I will add an else branch and make the catch block log the raw response with `Log.e(LOG, ...)`. Both will show a Toast telling the user the status is unknown and to check their transaction history before trying again. I am choosing not to retry automatically, for the same duplicate-transfer reason. `loadingVA.dismiss()` still runs after the try/catch, so the dialog closes on every path. `LOG` is already used as a tag, though that still needs a look.

Each loader currently calls `Volley.newRequestQueue(TransferAntarBankActivity.this)`. That builds a fresh queue and thread pool on every call and ties it to the activity context. I will route the four request methods through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, tag_json_obj)`, which the VA request probably already uses. I still need to check that `tag_json_obj` is a field visible in these methods. Once nothing else uses the `RequestQueue` and `Volley` imports, they can go.

Tests should cover a tap on transfer with each of `saldoVA2`, `h_limithari` and `h_batas_c_to_b` null or empty: no crash, and the loading Toast shown. They should check that a malformed balance response leaves the balance display unchanged. They should also check that both an unreadable VA response and a valid JSON response without the success marker show the "status unknown" message and dismiss the dialog.